Several getter methods in EccRestClient put the result of callApi into a local variable and then return that variable on the next line. The temporary adds nothing: it is never used, checked or logged. It only makes these methods longer and is the kind of thing a static analyser flags. This affects getCases, getCaseCollections, getConfigurations, getConfigurationDetails, getCustodians and getTargetForId. They should read more directly, and the REST paths, HTTP methods, return types and thrown exceptions must stay exactly as they are.

Right now each of these getters builds an endpoint string such as "ecc/v2/cases" or "ecc/v2/targets/" plus an id. It calls callApi with "GET" and an anonymous GenericType subclass for the expected type, stores the result in a local like cases, collections or target, and returns that local straight away. The local is never touched in between, so it is a redundant step. getConfigurations is a little different because its assignment is split across two lines, but it has the same shape.

The simple fix is to return the callApi expression directly in each method. The anonymous GenericType subclass has to stay. It is what carries the generic type argument to callApi at runtime, and I keep it as written. I keep the endpoint strings, the caseId and configurationId concatenation and the throws IOException signatures unchanged too. I considered a shared helper for the repeated "GET plus GenericType" pattern, but that would change structure beyond the scope of this cleanup. An inline return is also what the rest of the class's style likely expects. I am not changing other methods that may do real work with their results before returning.

Behaviour does not change. The same call is made and its value is returned, null included if callApi can return null. No other files depend on the local names. Existing tests that hit these getters against a mocked API should still pass without changes. If coverage is thin, a test should check that each getter requests the expected path with GET and hands back what callApi produced.